In the error screen's contact-us text, the variable that holds the separator between the two message parts is called `lan`. That reads like "language", but it holds a line break or nothing. Rename it so the name says what it holds, with the visible behaviour left exactly as it is.

The fragment builds the contact-us message from two string resources. It puts `<br />` between them, or nothing when `preferences.getAppLanguage()` equals "AR" ignoring case. The result is wrapped in black font tags, followed by the site name in light blue, and passed through `Html.fromHtml`. The separator lives in a local called `lan`. Because the value is chosen by checking the language, the name suggests it holds a language code, which misleads anyone reading the concatenation. `lineBreak` describes the value, and "break or empty" still fits the Arabic case.

This is a pure rename of a local variable. I only need to update the declaration, the assignment inside the Arabic branch, and its one use in the `setText` call. Nothing outside the method refers to it, so no other code needs to change. A test, if any, would check that the rendered text still has a break between the two parts for non-Arabic languages and none for "AR".